On the orders dashboard, the finished-orders list shows its first page, but infinite scrolling is unreliable. Dragging toward the end of the list should load the next page once. When a page comes back shorter than a full page, that was the last one, and further drags should ask for nothing more. Today the list probably skips or repeats pages, or keeps requesting after the end. A driver with 25 finished orders should see 20, then all 25 after scrolling, and nothing beyond that. Broken paging wastes requests and hides or duplicates orders.

The dashboard fills the orders RecyclerView from the view model page by page. A scroll listener probably decides when the user is near the bottom and asks for the next page. The test setup gives 25 finished orders and waits for the adapter to hold 20, so a full page here appears to be 20 items. What I need to confirm in the fragment and view model is how three things interact: the page counter, the loading flag, and the "no more pages" state. My suspicion is that the counter is bumped by scroll callbacks but read later, when the request actually runs. Several scroll events during one drag, or a drag after a short page, could then move the counter past where it should be, or trigger requests that should never happen.

The fix I want makes paging depend on state that the view model owns. A new page is requested only when nothing is loading and the last page was full. The page number should advance only for a request that really goes out. Stopping after a short page fits better than trying to work out a total count, because the backend already tells us the end through the page size. Debouncing in the fragment would not be enough either: repeated drags still happen slowly enough to get past a debounce, so the guard has to live where the request starts.

There are edge cases to handle. Scroll callbacks keep arriving while a request is in flight. A short page can arrive on the very first load. A page can come back with exactly a full page of items, and then the next request has to happen and return empty or short. I also need the loading and page state readable from a test. The test reaches them as dashboard.viewModel.isLoading and dashboard.viewModel.page, so their visibility on the fragment and view model may need adjusting.

The test should drive the list the way a finger does, with real touch events dispatched to the RecyclerView, so the actual scroll listener fires. Calling the loader directly would skip the bug. I will drag three times, and after each drag idle the main looper and wait until loading ends, so each queued request runs before the next drag. Afterward, the adapter has to hold 25 items and the page counter has to sit at 2. That shows the second, short page was fetched once and the third drag asked for nothing.